The video publish success screen opens its share dialog through a default-argument helper with a hand-written bitmask, which is fragile and out of step with the share dialog's factory. Sharing should call the factory directly and behave as before. The screen also needs a plain static way to be opened.

Right now showShareDialog goes through ShareDialog.Factory.create$default. It passes the factory instance, the full argument list and a mask of 384 that says which parameters fall back to defaults. The title becomes "视频分享" when the video title is blank, and the share URL comes from CommonUtilsKt.buildWebPageUrl with "videoShare". A literal mask like that silently breaks if the factory's parameter list changes. I'll call create2 on the factory directly with the same arguments, passing the trailing optional ones as null, and drop the instance and the mask. The ShareDialog factory is getting a create wrapper and a factory accessor, but create2 is the real entry point, so I won't route through the wrapper. The blank-title fallback, URL, cover and description all stay the same, and showPopup still follows.

I'm also adding a public static method that takes a Context and a BaseVideoModel and only delegates to Companion.start. That gives callers a direct static launcher instead of going through the companion. A test should confirm that a blank title still yields "视频分享" and that the static method opens the screen the same way Companion.start does.